The paywall screen's composables and colour helper go by single-letter names (e, j, k, I) whose meaning is unclear. Anyone reading or changing the paywall content has to open the helper object to learn what each call draws. The helpers should have descriptive names so the paywall code reads plainly, with no change to how the screen looks or behaves.

Right now VslPayWallContent takes the package type from vslState.system and turns the config's background overlay and background colour strings into colours through VslPaywallUi.I, falling back to Color.Transparent at each step. It then draws the header with VslPaywallUi.e, weighted 1f, and the bottom section with VslPaywallUi.j. Inside the object, j calls k for the plan list and I for the benefit, title and cancel-anytime text colours. I am giving these names that say what they do: a hex-colour parser, a header, a bottom section and a plan list. I rename the definitions and update every caller, both in this file and inside the object, and fix the KDoc that refers to them. A thin alias layer would keep the unclear names around, so I am not using one.

The hex parser is @JvmStatic, so any Java or other callers in the project still need a search. The bodies stay the same. A bad hex string still gives transparent, and a missing config or package type still gives transparent or onBackground. A test, probably on Robolectric because parseColor is an Android API, should pin down that "#RRGGBB" and "#AARRGGBB" parse and that junk input gives Color.Transparent.